In NotificationAppSwitchListener, the field and constructor parameter names contradict their types. The NotificationAppViewHolder is called "adapter" and the NotificationListAdapter is called "fragment". Rename them so each name says what it holds, without changing how the switch behaves.

Right now the listener stores a NotificationAppViewHolder in a field named `adapter` and a NotificationListAdapter in a field named `fragment`. At the top of onCheckedChanged it copies them into locals named `rowAdapter` and `parentAdapter`. So a reader meets four names for two objects, and one of them suggests a Fragment that isn't there. That matters here because the method's comment warns that the position comes from the row while the items come from the parent adapter, and muddled names make that distinction easy to get wrong.

I'll rename the fields and the constructor parameters to `holder` and `parentAdapter`. These match the types and the existing local. The fields are public, so other classes might read `adapter` or `fragment` directly. I still need to check for any such reads and update them. Construction calls by position are unaffected. Behaviour should be identical, so no new test is needed beyond the existing ones still passing.